When native code passes notification info as an array of JSON strings, one malformed entry makes every entry after it disappear. The dispatcher also gets the original count, not the number of entries actually delivered. Only the bad entry should be dropped, with the count matching what is delivered.

The native-called method walks jsonInfo, builds a JSONObject from each entry with index++, and puts it into a JSONArray. When a JSONException is thrown it breaks out of the loop, so one bad entry in the middle silently loses every valid entry after it. It then calls self.dispatchNotifications with the size it received, which can be larger than the array. Anything downstream that trusts that count may look at slots that are not there. The index is incremented inside the constructor argument before the exception can be thrown, so skipping ahead is already safe.

I will change the break to continue so only the failing entry is dropped, and pass array.length() rather than size. Then the count always matches what was actually collected, even when several entries fail. The doc comment and the inline comments need the same wording change. A test should feed an array with a malformed entry in the middle and check two things: the valid entries after it arrive, and the count passed equals the number that parsed. A test with all entries malformed should give a count of zero.